One hymn in the home list, "Tumekombozwa katika nchi", carries the wrong number: it shows 235, which another hymn already has. Searching "235" therefore returns two entries, and opening this hymn does not show only its own text. It should be numbered 253, so a number search finds a single hymn and each hymn opens its own words. Separately, the Up button should return to the existing home screen rather than stack a new one, and "Rate" should still work on devices without a store app.

The title array in Home lists "Tumekombozwa katika nchi 235 ", and the comment in onQueryTextChange says outright that "235" matches both entries with that number. Today the test depends on that: it expects two rows for "235", clicks the second, and expects Disp to show "Siku ya furaha inatufikia\nTumekombozwa katika nchi\n", which does not look like this hymn's text alone. The number is a data error. I will correct it to 253 and not change how filtering works. ArrayAdapter's prefix matching is right; only the data is wrong.

Once the number is corrected, "235" should give one row, and the empty-query check should stay at 334 rows. For the tap test, searching "nchi" is a steadier way to reach the hymn. It gives eight rows, with the target at position 6. The test should pin the extra passed to Disp, Disp's title, and the hymn text, which should now be just "Tumekombozwa katika nchi\n". How Disp resolves the text from the title probably needs a look to confirm that 253 maps correctly.

Up currently calls startActivity with a plain Home intent. That stacks a new Home, which also loads and shows another interstitial. Instead, it should bring the Home already in the task back to the top and clear whatever lies above it. The test keeps its class-name assertion, and I will rename it to upReturnsToHome. The comment near the interstitial setup needs updating to match. In the same pass, the market: intent for Rate should catch ActivityNotFoundException and open the store web page instead of crashing.